The Phoenix Tritium install-complete receiver should record the install-update callback intents it receives through the project's intent-logging facility, not the general debug event logger. That way callback deliveries are traced the same way as other received intents, which makes install problems easier to diagnose.

Today PhoenixTritiumInstallCompleteReceiver keeps a debugLogger field. It is a Provider of DebugEventLogger, resolved at construction through InjectorRegistry with BindingIds.BindingKeys.DEBUG_EVENT_LOGGER. What the receiver logs is a received intent, the TRITIUM_INSTALL_UPDATE_CALLBACK broadcast, so the intent logger is probably the right collaborator. The current binding may also not resolve to the type this field declares. Other receivers and services are being moved onto correct binding keys at the same time, so this looks like the same kind of fix. I will point the field at IntentLogger under BindingKeys.INTENT_LOGGER, swap the import, and keep the field name so the rest of the class is untouched. The installUpdateHandler and errorReporter providers stay as they are.

I still need to check that the calls the receiver makes on debugLogger exist on IntentLogger with compatible signatures. Any call that does not match needs adapting. A test should deliver the callback intent and confirm that the provider resolves to an IntentLogger, that the intent gets logged, and that handling still reaches TritiumInstallUpdateHandler.